Queries for comics, game details and vote totals can report failure twice. When a query is cancelled, the caller gets the cancel failure. Then the 20-second timeout fires and sends a second failure, because cancellation is not treated as a response. A cancelled query should produce exactly one failure callback.

Separately, the vote transaction reports success and writes a rank even when it failed or was aborted. It should report failure and write nothing when the transaction did not commit.

Both problems give callers wrong or duplicated results.

Each query method in this class uses a `connected[0]` flag. The data listener sets it, and a one-shot Timer checks it after 20 seconds to report a timeout failure. The `onCancelled` handlers do not set the flag. So a cancelled query first calls `getGame(false, …)`, `GetGameDetails(false, null)` or `GetTotalVotes(false, null)`, and then the timer fires a second failure.

The simplest fix is to set `connected[0] = true` in every `onCancelled` handler, the same way the data path does. I could cancel the timer from `onCancelled` instead. But the flag is what the timer already consults, and using it keeps every listener symmetric. The filters class has the same pattern and gets the same treatment.

One case stays unchanged: data arriving after the timeout still yields a failure and then a success. I will keep the timer comments accurate about that.

In the vote transaction's `onComplete`, the code ignores `databaseError` and `committed`. It reads `currentData`, computes the negated rank, fires `updateChildren` without waiting for it, and reports `finish(true)`. On an error or an abort, `currentData` may not reflect what was stored, so the rank written could be wrong. I will return early with `finish(false)` when `databaseError != null || !committed`, so that no rank is written and failure is reported. The rank update itself stays unawaited.

Tests should pin down three things. A cancelled query yields exactly one failure callback, even after 20 seconds pass. A non-committed or erroring transaction yields `finish(false)` and no rank update. A committed transaction still writes the rank and reports success.